The renderer classes disagree about how many type arguments they pass to BaseViewRenderer. Some pass data plus a holder type, some pass none, and some hand-write view holders. This renderer should compile against the single-type-parameter BaseViewRenderer and set its view's interaction in whatever way the view currently supports.

ImageTextViewRendererType12 extends BaseViewRenderer with the data type and RecyclerView.ViewHolder as a second argument. Its createViewHolder builds an ImageTextSnippetType12View with MarginLayoutParams at itemWidth by WRAP_CONTENT, so the parent can apply margins. It then wraps the view in BaseTypedViewRenderer as both item view and data holder. BaseViewRenderer is being settled on a single data type parameter, so the second argument no longer fits. The same one-argument form goes into the separator, header, inforail, accordion and image-text renderers. I'm not adding a new holder generic, because the wrapped holder already carries the data type.

The interaction is currently assigned as a property. I'm switching to calling setInteraction(interaction), which probably means the view exposes a setter rather than an assignable property. I still need to check that ImageTextSnippetType12View declares it and accepts null. createViewHolder keeps returning RecyclerView.ViewHolder. I should confirm that this matches the base signature. A compile check across every renderer is the main guard. A smoke test should show that the interaction reaches the view and that the layout width equals itemWidth.